The screen for editing one profile field stores its intent extras in a local misspelled as `bunde`. The typo makes the code harder to read and search. It should be spelled properly, along with similar naming slips elsewhere, and the activity's behaviour must not change.

Right now onCreate reads the extras into a final local named `bunde`. It uses that local once to fill the EditText with "value". The Runnable that calls UpdateUserInfo also captures it, to read "id" and "fieldName". The fix is a plain rename to `bundle`. Because the background thread captures the variable, it has to stay final, and every reference has to move together, including the two inside the anonymous Runnable. A missed one would fail to compile, not misbehave.

I am deliberately not touching the parameter name "filedName". It looks like the same kind of typo, but it goes to the web service as written, and the comment says the names pair by index with parameterValue. Correcting it would change what the server receives. The extra keys stay exactly as they are too. No test is needed beyond a successful build and a quick edit-and-save on the profile screen.